In the photo-selection activity, several names no longer say what they hold. The field for the file mover is called as if it were a photo source. The intent extras bundle has a one-letter name. The loop variable in the selection check is called "limited" when it walks the selected photos. This misleads anyone reading or changing the screen. The names should match their roles, with behaviour left exactly as it is.

The activity creates a FileMover in its setup and hands it to the MediaSelectPresenter through setFileMover. Yet the field is called photoSource, which suggests a different kind of object. In showItems, the intent's extras sit in a variable named b, from which EXTRA_SELECTED_PHOTOS is read into selectedPhotos. In containsPhoto, the loop over the selected list calls each element limitedItem, although nothing there concerns a limit. The method compares item.getId() with each selected element's id. None of this is a bug, but the names work against the code's meaning. I plan to rename them to fileMover, extras and selectedItem, matching the type, the source and the list being iterated.

This is a pure rename. Every expression, null guard and id comparison stays as it is. The comment in showItems about the extra being absent still describes the code accurately, so it stays unchanged. Because fileMover is a public field, I still need to search the project for any use of photoSource outside this class. Such a use would break the build. The other two names are local, so renaming them cannot reach other code. No new test is strictly needed. A check that containsPhoto returns true for a matching id and false otherwise, plus a successful compile, would confirm nothing shifted.